When adding a service call, a non-200 response from the server ends silently. The task returns "Fail", which is not parsed, so the user sees no alert and assumes the call was saved. The user should instead get a visible message that the service call was not saved.

Today Task_Add_Service_Call's doInBackground returns the literal "Fail" for any response code other than HTTP_OK. In onPostExecute that string goes straight into the JSON parsing. The comment already says it does not parse, so no alert is shown. The user gets no sign that anything went wrong. The same pattern probably runs through the other old_lib tasks, so I'm handling this one the same way as its siblings.

In onPostExecute I'll check for "Fail" right after the null check on the weak-referenced context. I need a live context before I can show anything, and if the context is gone there is no one to tell. I'll use "Fail".equals(result) so a null result can't throw. A toast fits better than a dialog because it is short and needs no Activity-specific handling. I'll add the Toast import and rewrite the doInBackground comment so it no longer claims the failure goes unseen. A test should cover three cases: a non-200 response leads to the toast with no parsing, a dropped context does nothing, and a normal JSON reply still follows the existing path.